Cloning a PeakLink gives a copy that still shares its listener list and its width-based search selector with the original. Registering a listener on one, or updating the search width on one, silently changes the other. Copies should be fully independent so that parallel peak links behave predictably. Separately, a peak link whose surrounding elements have no reference parameters should skip that update quietly instead of failing.

Right now clone() gives the copy its own dataPosition array but leaves listeners and excludeWidth pointing at the same objects as the original. Any addListener on the copy, or a setPositionWidth/Center on its selector, leaks back into the source. So in clone() I give the copy a fresh ArrayList seeded with the current listeners, and a new ExtremaSelectByWidth with fresh DoubleData1D width and center. If surroundingElements exists and yields refParams, I call updateExcludeWidth so the new selector matches the original's setup instead of starting empty. For the same reason I make the earlier refParams user return early when getRefParams() gives null, since clone might run before reference parameters exist.

The AddPeakLink subclass has its own loadWidth selector, which also needs a deep copy in its clone(). A test should clone a link, add a listener to one copy and change the width on one copy, then check that the other copy is unaffected. It should also cover cloning with surroundingElements null and with refParams null.